The search recents code and the components around it type their callbacks with unclear aliases, such as Cv.a_2 for zero-argument callbacks and Cv.c_2 for one-argument callbacks. Nobody reading ActionMappers or CoreSearchRecentsScreenInteraction can tell what these types are. They also do not line up with the standard Kotlin function types that the rest of the code and the Compose APIs expect. The wanted outcome is that callback parameters and fields use the standard Kotlin function interfaces, so the signatures explain themselves and callers can pass ordinary lambdas. Behaviour must not change.

Today, createApplyButton takes its onClick as Cv.a_2, and buildRecentsSection takes druidLookup as Cv.c_2. Inside buildRecentsSection, local variables pull onClear, onClickQuery and onClickOpened out of CoreSearchRecentsScreenInteraction under those same types. They are then handed to OnCallButtonModel and DruidsSearchRecent. The types are opaque, and the arity is implied only by which letter is used: a_2 takes no arguments and c_2 takes one. That is the whole problem. The logic is fine, but the signatures don't say what they mean.

I will retype these with kotlin.jvm.functions.Function0 and Function1. I won't introduce project-specific functional interfaces, because the callbacks already flow into Compose and Kotlin call sites that speak the standard types. A new wrapper would only add another layer to convert. The retyping has to move together. CoreSearchRecentsScreenInteraction needs its four fields, constructor and toString locals switched first, or the field reads in ActionMappers won't compile. The same goes for the other places that cast remembered objects or the node-factory and setter handles to Cv.a_2, Cv.c_2 or Cv.e_2, such as OnCallComponents, TagLabelKt and ComposableLambda. Those move to Function0, Function1 or Function2 by arity. OnCallButtonModel, DruidsSearchRecent and any other consumer of these values still need a look, so that their parameter types accept the new ones without an unchecked mismatch.

The edge case that matters is the casts. ComposableLambda casts its untyped first and second fields per kind. A wrong arity now fails with ClassCastException only when the lambda is invoked, just as it does today. A test should build a recents group with a non-empty groupsById and confirm three things: the clear button calls onClear, the searched entries carry onClickQuery and onDelete, and the opened entries carry onClickOpened. It should also check that an empty groupsById still yields SearchResultEmpty.